The flow picker's view model no longer matches the APIs it uses. It still builds its toolbar state with the old back-button field. It calls the flow analytics helpers as free functions taking analytics as the first argument. It passes the folder path to the flow-loading params under an old argument name. Update this screen to the current shapes of those types and helpers. Titles, back navigation, folder-depth tracking, flow-selection tracking and root list-loaded tracking must behave exactly as they do now.

Today SelectFlowViewModel maps each emitted folder into ToolbarUiState with title and showGoBackButton = folder != FlowFolder.root. It calls trackOpenFlowFolder, trackSelectFlow and trackSendFlowListLoaded as top-level functions with analytics passed first. It builds LoadFlowsUC.Params with a folderPath named argument. The surrounding work appears to rename fields and reshape helpers across the app, for example the deeplink result's result/requiredScope becoming action/scope. This file probably needs the same treatment: the toolbar state field is now hasBackStack, the tracking helpers are probably extensions on the analytics type, and the params take path.

I keep the logic untouched and change only names and call shapes. hasBackStack still keys off the same comparison against FlowFolder.root, so every non-root folder keeps a back affordance. Folder depth is still the count of "/"-separated segments, and a null path is still skipped. The list-loaded event still fires only for ContentBo.Data at root and still reports the max of the flow and folder counts. The limiter fallback to Limiter.NULL stays. I could add shim overloads instead, but that would keep two spellings alive. Any UI code that reads showGoBackButton also has to move to hasBackStack, and I still need to check that. A test should pin down that root gives hasBackStack false and a nested folder gives true. It should check that "a/b" tracks depth 2 and a null path tracks nothing. Root data with 3 flows and 5 folders should report 5, and the load-more params should carry the current folder's path.